In the sharpen filter, the two pixel buffers are called src0 and src1, which doesn't say which holds the source and which holds the blurred copy. The formula reads p minus bl, so mixing them up would silently invert the sharpening. I want names that make the roles obvious, with behaviour unchanged.

The sharpen routine blurs the source with a radius of 3, then reads both bitmaps into int arrays with getPixels, using a stride of w. The first array, src0, holds the original pixels and the second, src1, holds the blurred ones. The blurred bitmap is recycled right after it is read. The loop then pushes each channel away from its blurred value by amount times 1.2 and clamps the result to 0–255. Because the difference is p minus bl, the direction depends on which array is which, and the numeric suffixes hide that.

I'm renaming the arrays to srcPixels and blurredPixels. I'm not reworking the loop. The array sizes, the getPixels arguments, the recycle order and the arithmetic all stay as they are. The same kind of rename is underway elsewhere, for example createScaledBitmap becoming sample in the hash and auto-levels code. Since only names change, the existing output of sharpen should stay identical pixel for pixel. A test would pin that down by comparing the output before and after on a fixed bitmap.